Clearing the readBin and readTXT caches does not actually clear them. After clearAll, every path's epoch goes back to 0, so lookups build the same keys they used before any invalidation. Entries cached earlier at epoch 0 are then served again, and they may be stale. A clear should guarantee that nothing cached before it is returned afterwards. The hit and miss counters should be kept as they are today.

Right now both caches key entries as the normalized path plus "|" plus the epoch from epochByNormalizedPath. Invalidating a path bumps its epoch, so old entries are keyed away and left to expire by TTL or max entries. clearAll just empties the epoch map, which puts every path back to epoch 0. Any entry stored under "a.bin|0" before the clear is probably still in the underlying QuantifiedBridge cache, so the next lookup gets it again. The same goes for epoch-0 entries of paths that were never invalidated. That undoes the clear. I could evict the named cache through the bridge instead, but I'd have to check that the bridge offers a bulk removal. Keying also stays consistent with how invalidation already works.

So I'll add a process-wide AtomicLong generation and put it in every key, making it path|generation|epoch. clearAll increments it before clearing the epoch map. ReadBinCache builds keys in two places, the sync read and the async read, and both need the generation, as does ReadTxtCache. The comments that describe the key format need updating too. A test should cache a file, change its contents, call clearAll and expect the new contents. It should also check that per-path invalidation still works after a clear and that the counters survive it.